The web view's JS bridge handler no longer builds against the project's current shared libraries. The bridge controller type, event reporting, logging, cookie headers, dimension conversion, page tracking, navigation, the WeChat helper, image loading and the save-image permission callback have all changed, and the handler still calls the old forms. The goal is for every bridge action to compile and behave as before: analytics events, navigation bar and UI info, title changes, notices, going back or home, sharing to WeChat, saving images and opening customer service. Web pages rely on these actions, so none of them may break.

Today every action in this handler takes a `JsBridgeController` and calls helpers in forms the shared code no longer offers. `analyse` sends events through `MessageCodecHelper.sendEvent`. Errors are logged with `AppLogger.error`. `getHeader` fills headers with `CookieManager.headers`, and `getUIInfo` converts pixels with `DimenUtils.px2dp(activity, ...)`. `modifyTitle` calls `pageTracker.track`. The home action goes through `PageRouter.getInstance().openHome(...).start()`. WeChat sharing treats `WeChatApiHelper` as an object. Image sharing relies on `ImageLoader2.loadDrawable` and two suspend helpers, `DrawableToBitmapSuspend` and `Base64ToBitmapSuspend`, and saving images passes a `SaveImageCallback`. The other files changing with this one move to the same newer APIs, for example `NavigationHelper` in place of `PageRouter` and `ImageLoader2.loadImage`, so this handler has to follow.

The fix is mostly mechanical, and I want to keep each action's behaviour exactly as it is. The handler map, the annotated methods and every private lambda switch to `JsBridgeBase`, which keeps the same `success` and `error` calls. Events go through `MessageCodecHelper.getInstance().reportEvent2`. Logging becomes `AppLogger.DEFAULT.log("JS bridge: $e")`, which turns the throwable into a string. `WeChatApiHelper.instance` is used everywhere it was referenced, including the mini-program branch that stores the helper in `api`. Home navigation becomes `NavigationHelper.getInstance().openHome(activity, index, null).navigate()`. I'm assuming that `null` as the third argument means no extra options; I still need to check that against its signature.

For `getUIInfo` I'm switching to blankj's `SizeUtils.px2dp`. It takes a float and doesn't need a context, so the pixel values get `.toFloat()`. The fallbacks of 24 for the status bar and 56 for the action bar stay as they are. I should confirm that `SizeUtils` rounds the same way `DimenUtils` did, or web layouts could shift by a dp. In `modifyTitle`, the first title still triggers a screen report, now through `activity.getTracker().report("$AppViewScreen", ...)`, and the toolbar title is set with `setTitle`.

Image sharing needs the most care. `ImageLoader2.fetchDrawable` hands its callback a non-null `Drawable`, so the old null check goes and the conversion is launched directly through `drawableToBitmap`. For base64 images I'm dropping the old suspend helper and decoding inline. `Base64.decode` and `BitmapFactory.decodeByteArray` run inside `withContext(Dispatchers.IO)`, and `callBack` is then invoked on the main dispatcher, so the UI thread stays free during decoding. This also means importing `Base64` and `withContext`.

I'm not moving it into a shared helper, because nothing else here needs it. One thing still needs a look: `decodeByteArray` can return null for bad data, and any exception thrown inside the launched coroutine does not reach the surrounding `try`. The only failures that `try` still catches are ones like a missing "base64," segment. I need to check how `callBack` handles a null bitmap.

The save-image path keeps its permission request and now passes `SaveImagePermissionListener` with the same handler, message and controller. That class and `drawableToBitmap` have to exist with those signatures, which is worth checking. For tests, I want to pin down the following. `getUIInfo` returns dp values that match the device's status and action bar heights. `analyse` reports the event with the body as parameters and calls back success, or error 500 on a malformed body. `modifyTitle` reports a screen view only on the first title. A base64 share image is decoded and reaches the WeChat helper for both the session and timeline scenes.